The crafting window's animation code wraps almost every tween chain in an explicit cast to Tween. This happens when it removes the flying icon, re-enables the exchange and craft buttons, clears the promote burst, and fades the glow. The casts add nothing because the chained calls already yield a Tween. They make already-nested anonymous callbacks harder to read and draw compiler "redundant cast" warnings. I want these chains to read as plain fluent calls, with every delay, target and callback behaving exactly as it does now. The same tidy-up should apply to similar tween code elsewhere in the UI.

The crafting window builds its effects from short tween chains. In the exchange path, a shrink tween moves the icon back to its start point. A call tween then removes the icon after 0.5 s. A second call tween, also delayed 0.5 s, checks whether the card is still on a stage, plays and later removes a promote burst, and re-enables exchangeButton. The craft path has the same structure ending with craftButton. It also fades glow to alpha 1 over 0.5 s, then back to 0 over 0.2 s after a 0.5 s delay. Each delayed chain is written as ((Tween) Tween.call(...)).delay(0.5f) or ((Tween) Tween.to(...).target(0)).delay(0.5f) before being handed to RPG.app.getTweenManager().add.

The casts are probably there because the fluent setters look as if they return a base type. As I understand the tween library's generic self-typing, though, Tween.call and Tween.to already return Tween, and target and delay return the same concrete type. Every assignment already type-checks as Tween without help. The cast only re-asserts the static type the compiler infers, so it is noise. It also pushes the closing brace of each anonymous TweenCallback into an awkward "}))" form, which is where readers lose track of what is being delayed.

I considered two alternatives. One is pulling each callback into a named field or helper. That would shrink the nesting, but it changes structure, moves the captured finals such as icon and promoteBurst, and is more than this needs. The other is leaving the casts and just suppressing the warning. That hides the symptom and keeps the unreadable bracket pile. Dropping the casts in place is the smallest edit that keeps every argument, every delay value and the add order exactly as now.

The edge case I need to read carefully is the glow fade. Today the cast wraps Tween.to(glow, ALPHA, 0.2f).target(0), and delay is applied outside the parentheses. Written flat as Tween.to(...).target(0).delay(0.5f), the calls still happen in the same order on the same object, so nothing moves. The same holds for the one call chain split across lines, where .call sits on its own line. A reference cast is compile-time only apart from a runtime type check that can never fail here, so removing it cannot change when a callback fires or whether a button is re-enabled.

The same pattern exists in other views: HexagonActor's delayed alpha tween, SkillRowView's yoyo glow, LegendaryQuestRow's scale punch, MerchantItemSummaryCard, and NarratorView's transform and visibility callbacks. I'll clean those in the same pass so the codebase does not keep two styles, keeping each chain's argument order intact. BattleStatsScreen also drops casts, but those are float casts on damage ratios, not Tween casts. Whether they are redundant depends on the declared types of damage, subTypeDamage, powerDamage, maxDamage and localMaxValue, so that needs its own look rather than being treated as the same cleanup.

A test should pin down observable timing rather than syntax. Drive a TweenManager forward past 0.5 s and assert that the icon is removed, that the button is disabled before that point and enabled after, and that the burst is removed 0.5 s after it plays. For the glow, check that alpha reaches 1 at 0.5 s and returns to 0 after the delayed 0.2 s fade. Beyond that, the main check is that the module compiles cleanly without the redundant-cast warnings.